Code that holds only a common database info (a connection and query description) cannot get a query's rows as report column data from the designer's database info class. It needs a block of rows from a given start, optionally all rows, and memory-friendly reading of large results in successive blocks.

Today DBInfo only wraps a common IDatabaseInfo in its constructor, so a caller with such an info has to build a DBInfoBasic and reach into DBAccess on its own. I want a single static entry point on DBInfo that takes the common info, the transpose settings, startIndex, displayRow (-1 for all) and an optimizeMemory flag, and returns ColData[]. If the info is already a DBInfoBasic, I pass it through unchanged. Otherwise I wrap it in a new DBInfo, which hands it to the DBInfoBasic constructor.

I delegate to DBAccess.retrieveResult with no parameters, no DB buffer, and no filter or preprocessing. DBAccess.retrieveIResultSet exists, but it returns a result set for one read from first to last, and these callers want column arrays. I still need to confirm that the retrieveResult overload taking optimizeMemory exists and keeps the result set open so later blocks continue from it. A test should pin down the start and count slicing, that -1 reads every row, and that a DBInfoBasic argument is used as is.